CustomSkin reuses its textColor, bgAlpha and keyboardAlpha fields to hold brightness, key alpha and text colour index. Every reader has to remember that mapping, and the code misleads anyone reading it. The accessors should be named for what they actually hold, with no change in behaviour.

Today SkinCustomAcitivity stores brightness through setTextColor, key alpha through setBgAlpha and the colour index through setKeyboardAlpha. A comment there warns that saveSkin must use the same pairing. CustomSkinDao, the parcel creator, SkinResources, both skin activities and SkinTest all depend on that silent mapping. I'm renaming the three fields and their accessors to brightness, keyAlpha and textColorIndex. That is better than adding more comments, because the names then state the meaning and the warning comments can go.

Every call site has to move together. In this activity, setTextColor now reads getBrightness, setBgAlpha reads getKeyAlpha and setKeyboardAlpha reads getTextColorIndex. These are the same backing fields as before, so the values reaching skinSettings do not change. SkinStoreActivity, the DAO and SkinResources get the same one-for-one swap. The database column names stay as they are. The parcel write and read order is still colour index, brightness, key alpha, so a parcel written before and read after the rename lines up. The existing test should keep checking that the stored brightness floor of 70 now comes back through getBrightness.